The main screen's setup code in MainActivity carries leftovers from an older ad layout: a second set of layout params that never reaches a view, and a lookup of an ad image that is never used. This clutter makes the current banner setup harder to follow, and it should go.

In onCreate, the banner setup builds `params` (MATCH_PARENT width, aligned to the parent bottom) and applies it to `adView`. Next to it, it builds `params2` with WRAP_CONTENT and ALIGN_PARENT_TOP, but nothing in the lines here passes `params2` to any view. The Daum banner is the only one attached at start, and the comment says the Cauly banner joins only after a Daum failure. Likewise, `ad` is fetched with `findViewById(R.id.ad)` and never touched afterward. Both probably remain from an earlier top-aligned image ad. I still need to search the class to confirm that neither name is used further down before I delete them.

I am only removing the dead locals. I am not touching the `R.id.ad` view in the layout XML, since other code may still use it, and the Cauly failover path stays as it is. The behaviour should not change: the bottom banner still gets `params`, and the book click listeners still attach. Because this is pure cleanup, no new test is needed. A quick check that the screen still inflates and shows the Daum banner at the bottom is enough.